The page shown in the SDK's browser panel has no way to start a share. A page script that wants to share a title, description, link or image has to leave the panel, and it never learns the result. The page should be able to ask the panel to share, so that the same share dialog the SDK already uses opens over the panel, offering the share providers configured for the game. The page should then hear back whether the share succeeded, was cancelled or failed.

The panel's WebView exposes a JavaScript bridge named "bloc". It already relays things such as share-availability changes through onShareChanged and a reload, but it has no entry point for a share that the page itself starts. Share support already exists elsewhere in the SDK. CommonUtils.share takes a ShareContent and a ShareListener and shows the share dialog, so the missing piece is the bridge method. I'd add a @JavascriptInterface share(String json) to the controller's bridge object. It parses title, description, url and imagePath with optString defaults of null, so missing fields stay unset and don't throw. Only malformed JSON surfaces as a JSONException.

JavaScript interface calls arrive off the main thread, and the dialog has to be built on the UI thread, so the call to CommonUtils.share goes through activity.runOnUiThread. For results I'd reuse callJs and send onShareResult with the provider type, an outcome word ("succeed", "cancel" or "failed") and a message, which is empty except on failure. Parsing before posting to the UI thread keeps the main thread cheap.

The test in BrowserPanelTest configures bbsExtra with two providers (1 and 3) and opens the recharge panel. It then fetches the "bloc" interface from the shadow WebView and invokes share reflectively, the way a page would. After idling the main looper, it asserts that the latest dialog is a showing ShareDialog2 and that its bloc_share_grid adapter has 2 entries. That pins down both that the dialog opens over the panel and that it honours the configured provider list. The interactive example's share commands also get a matching "page-share" command so the flow can be driven by hand.